The generated view-binding classes, including the feedback-again screen's binding, look up every child view through a helper named `ViewBindings.a`. Nobody can tell from that name what the call does, and it does not match the usual view-binding helper name, `findChildViewById`. That makes the bind code hard to read, review and search. The bindings should call the helper by its descriptive name in every binding class that uses it, so that all of them read the same. How views are found, checked for null and reported when missing must not change.

In `ActivityFeedbackAgainBinding`, the bind method works inside a `missingId` block. For each required view it first assigns `id`, for example `R.id.btn_submit`, `R.id.cl_bottom`, `R.id.et_content` or `R.id.tv_words`. It then fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. `llParentContent` is different: it is the root itself, cast to `ConstraintLayout`. The only problem here is naming. The helper's name `a` is unclear, and every other binding class uses the same call, so readers meet the same puzzle everywhere.

I plan to call `ViewBindings.findChildViewById` at each lookup and change nothing else. The `id` assignments, the null checks, the `break missingId` paths and the root cast stay exactly as they are. I considered a simpler route: keep `a` and add a comment explaining it. That leaves the call sites as opaque as before, and the other bindings would still differ from the standard helper name, so I prefer the real name. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and generic return, so that lookups such as `MyEditText` or `NestedScrollView` still compile without casts.

The same rename has to happen in every binding that calls `a`. That covers the feedback-LMS and login bindings and probably more. It also covers optional lookups such as `cl3` in the AD800 login binding, which pass `R.id.cl3` directly and keep a null result; those must stay optional. After the change, nothing should still reference `ViewBindings.a`. A test should bind a complete layout and check that every field is non-null. It should also bind a layout that lacks one required view and check that the reported id is the first missing one, exactly as before.